The notification opt-in screen (`SessionViewModel`) does not fit the shared screen contract the other screens are moving to. Concretely:

- It exposes only its contract, so the stack has no view to show.
- Nothing can take it off the stack.
- The screen has no way to report that the user answered.
- The action it is opened with is typed to return an `Outcome`, while callers only need a plain callback.
- The sink is built with the current config rather than the value meant for the notification opt-in.

The screen should display, close and run its action like the others.

Today `SessionViewModel` holds `sourceFlow` as a `Function0<Outcome>`. It builds `store4` through `Services.primaryService.createSink`, passing the opt-in and dismiss actions and `Services.pService.currentConfig()`. It overrides only `getContract()`. The other screen models in this migration, such as `TogglePrivacy` and the customisation panel, override `getScreen()` returning an `Item2`, and they leave the stack through `removeFromStack`. This one provides neither, so it cannot be hosted or dismissed the same way.

My plan has five parts:
- Widen the local `services` variable to `ReturnsService`, which is probably where `createSink` is declared.
- Pass `monCompteAProposNotification()` as the sink's last argument.
- Have `getScreen()` return `store4`, since the sink is also the view, just as the contract already is.
- Add named accessors that give the opt-in screen's collaborators what they need:
  - a data source for the token, which returns `getStore()` as a plain `Object`, like `TogglePrivacy` does with its store;
  - a message sink for the header image URL;
  - the activity that asks for the permission.

  The last two also resolve to `store4`, so I avoid adding a second view.
- Add `close(Transition)`, which forwards to `removeFromStack`, and `onFinished()`, which invokes `sourceFlow`.

Changing `sourceFlow` to return `Unit` means every place that constructs this screen has to pass a Unit-returning action, and those call sites need a look. The customisation panel guards `removeFromStack` with a `stack != null` check. Whether `close` here needs the same guard also needs checking. The launch of `FetchTokenCoroutine` stays last, so `sourceFlow` and `store4` are assigned before it starts.

Tests should pin down the following:
- `getScreen()` and `getContract()` return the same sink.
- `onFinished()` runs the opening action exactly once.
- `close` removes the screen from the stack.
- `createSink` receives the notification value.